PagerItemContent and the related pager helpers only accept the concrete ParcelableSnapshotMutableIntState for the selected page index. Callers holding any other mutable int state cannot use them. They should accept the general MutableIntState interface so that any int state implementation works.

PagerItemContent takes a variant, a color and a selectedIndex typed as ParcelableSnapshotMutableIntState. Its two secondary constructors differ only in parameter order, and that order alone picks variant 0 or 1. Tying the class to the parcelable snapshot type is stricter than it needs to be. The lambda body probably only reads and writes the int through accessors, which the interface also exposes. So I am widening the property and both constructor parameters to MutableIntState. I am not introducing a wrapper or a new state type.

Widening both constructors the same way keeps the overloads distinct by parameter order, so variant selection does not change. The accessor calls such as g() and h() probably resolve through extensions in package H, which I import with a wildcard. I still need to check that they really resolve on the interface. The same retyping has to happen in SegmentedPagerContent, PagerValueScrollEffect, PagerIndexScrollEffect and StateUpdateAction, including its casts of target. A test should confirm that each constructor order still yields the right variant. It should also check that reads and writes reach a non-parcelable MutableIntState.